Several Robolectric tests build the playlist view model by calling its seven-argument constructor by hand, each copying the same wiring from the app component. When the constructor changes, every one of these tests has to be edited. The tests should get the view model the way the screen gets it, from one shared place.

Right now PlaylistViewModelTest, PlaylistSheetsTest, MultiLambdaTest and NsdActionFunctionTest each call PlaylistViewModel directly. They pass the playlistCache, syncState, playerManager, serverHolder and logger providers from the ServiceModule component, plus a MediaRepository built on the app context and Dispatchers.Default. That is the same long argument list repeated four times, and every copy has to change whenever the constructor does. I'm adding one internal helper in package ke that takes the component and a Context and returns the model, and each test calls it with its component and app. That moves the Dispatchers and MediaRepository imports out of the tests.

A test-only factory keeps production wiring untouched. The alternative is to add a default or a secondary constructor to the view model itself, which would change app code just to serve tests. Other callers may still build it by hand, so I should search for them. The tests' assertions stay as they are. They already check that sorting, sheets, shortcuts and NSD navigation still work through the shared builder.